The WeChat sharing and mini-program launch code sets the mini-program type and the share scene as bare integers (0), with only a Chinese comment explaining what 0, 1 and 2 mean. This is hard to read and easy to get wrong when someone switches between release, test and trial builds. Behaviour must stay the same, with the values expressed in the SDK's own terms.

Right now the mini-program share in WxShare builds a WXMiniProgramObject and sets miniprogramType to 0. It sends a SendMessageToWX.Req with scene 0. The launch path builds a WXLaunchMiniProgram.Req and also sets miniprogramType to 0. The zeros are correct: release for the type and chat session for the scene. But the only thing documenting them is the trailing comment, and for the scene there is nothing at all. Someone who wants the trial build might type 2 into one place and miss the other.

The WeChat SDK already publishes named constants for these values. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the shared object, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch request, and SendMessageToWX.Req.WXSceneSession for the scene. The odd MINIPTOGRAM spelling is the SDK's name, so I keep it as is. I'm using the SDK's constants rather than adding local ones in Constants, so nothing can drift from the library. This should not change behaviour, because these constants should still resolve to 0. Nothing else in the file needs touching. The comments can stay as a quick reminder of the other types. A test, or a quick manual check, only needs to confirm that a share still goes to a chat session targeting the release mini-program, and that the launch still opens the release build.